The top-level helpers that read the current theme, app background color and text color are written as Java-style getter functions. Kotlin callers must write getCurrentTheme() instead of reading a plain property. These three reads should look like idiomatic Kotlin properties (currentTheme, appBackgroundColor, textColor), and every caller should be updated to match.

Right now getCurrentTheme, getAppBackgroundColor and getTextColor are inline top-level functions. Each one reads AppConfig with a fixed key and a default: theme 1, Color.BLACK and Color.WHITE. None of them takes a parameter. Zero-argument reads like these fit Kotlin better as vals with an inline getter. The keys and defaults stay exactly the same, so what gets read does not change. A getter still reads AppConfig on every access, so it is not a cached value. getCurrentTextColor needs a Context, and getLighterOrDarkerColor13 needs a color, so both stay functions.

Callers import the function and call it. Those imports have to switch to the property name. In DialogWithEditTextFragment, a local val named currentTheme would shadow the top-level property. I drop that local and read the property directly. Fragments that assign viewModel.currentTheme.value get the top-level value, because the viewModel member is qualified. Where a fragment has its own currentTheme member, that member wins, so I should check those fragments. A build that finds no leftover calls to the old names is the real check.